The Binder stub and proxy for the IIccPhoneBookMSim interface dispatch and send transactions with bare integer literals: 1, 2, and the large number used for the descriptor query. Nothing ties the proxy's outgoing code to the stub's case label except a comment, so the two sides can quietly drift apart if methods are added or reordered. The codes should be referred to by name on both sides, so that they stay in sync and the dispatch logic can be read without reverse-mapping numbers. Behaviour on the wire must not change.

Today onTransact switches on the raw values 1, 2 and 1598968902. Case 1 reads two ints and calls getAdnRecordsSize. Case 2 does the same for getAdnRecordsSizeOnSubscription. The large value writes only the descriptor string, with no exception header. The Proxy calls mRemote.transact with the same literals 1 and 2. A comment there says that 1 "must equal TRANSACTION_getAdnRecordsSize". That comment is the only thing enforcing the match.

I want the case labels to use Stub.TRANSACTION_getAdnRecordsSize, Stub.TRANSACTION_getAdnRecordsSizeOnSubscription and Binder's INTERFACE_TRANSACTION, and the Proxy to pass the same Stub constants. With both sides naming one constant, the agreement is enforced by the compiler, and the "must equal" remark can go. The comment about flags 0 blocking stays. Using the constants as case labels requires them to be compile-time constants. I expect the TRANSACTION_ fields are static final ints holding 1 and 2, but I still need to confirm they exist with those exact values. If they don't, I will declare them. Either way the numeric codes on the wire must stay identical, or remote peers built against the old numbering break. The IPhoneSubInfoMSim stub gets the same treatment for its cases 1 through 10, so both MSim interfaces read consistently.

Argument-reading order and reply formatting stay untouched, including the descriptor reply without readException data. A test should pin down that each constant equals its previous literal. It should also check that a proxy-to-stub round trip for both methods returns the implementation's int array. Finally, it should check that an INTERFACE_TRANSACTION query still returns the descriptor string "com.android.internal.telephony.msim.IIccPhoneBookMSim".